The Kotlin call-log service and related SIP/phone wrappers still reach the sink's native handle through Java-style getter and setter calls (getMNativeHandler, setMNativeHandler). The sink base class now presents the handle as a Kotlin property, so these callers should use it in idiomatic Kotlin form and compile cleanly.

Right now CmmCallLogService.setEventSink and removeEventSink read the sink's handle with sinkUI.getMNativeHandler() and pass it to setEventSinkImpl or removeEventSinkImpl. The same pattern shows up in IPBXCellularCompanionService, CmmCallLogView, IMeetingIntegrationService, the Mitel controllers and the listener UIs. The listener UIs also call setMNativeHandler(0L) in nativeUninit. The base type exposes mNativeHandler as a property now, so I'll read it directly and assign mNativeHandler = 0L in nativeUninit. I'm not adding wrapper getters back, because a property is what Kotlin callers expect.

The logic stays the same. The init/initialized short-circuit guards, the rule that removal comes before nativeUninit, and the zeroing after release all remain where they are. Elsewhere, createInstance() becomes the instance accessor on IMeetingIntegrationServiceListenerUI, and Logger becomes an alias import of Logger4. I still need to check the files not listed here for any remaining getMNativeHandler calls. A test should confirm that register followed by unregister passes the same nonzero handle, and that the handle reads 0 after uninit.